The ad rotation tests never check two paths: InMobi as the first network on a fresh start, and an in-house banner whose ad server answers with an error. We want tests proving that InMobi shows its banner and reports it on its first run, and that a failing banner server loads nothing and the rotation moves to the next network.

The existing tests start the module with a configured network list and wait until a given sdk_id is shown, mostly Smaato (1007) and then 28913. Nothing puts InMobi (1004) first. Nothing points the in-house banner (1001) at a URL that fails. If the failure path stalled the loop, or loaded an error page into MBaner's WebView, no test would catch it. I am adding both tests here, next to the other rotation tests, and reusing start, waitFor, shown and seen rather than building new helpers.

The InMobi test sets sdk_networks[0].sdk_id to "1004" in the start hook. It waits up to 3 seconds for the banner, then checks that the log contains "onAdsReceived 50 InMobi". The failing-server test starts AdServer and points sl[0].s at the "/missing" path, which answers 404. It waits up to 5 seconds for network 28913. It also asserts that MBaner.mBaner's shadow has no last load data, so the error body never reaches the view. If the rotation does not move on after a 404, the MBanner load code probably needs a fix too, and that still needs a look.